The rental bike presenter factory declares its permissions dependency with an unclear type, `b_2` from `d.m.a`. It also implements a `Factory` from a bare `inject` package instead of the dependency-injection library's own factory interface. So the factory probably does not line up with the permissions helper the presenter needs or with what the injection framework expects. The class doc repeats the same unclear name. The factory should be typed against the real RxPermissions type and the framework's Factory interface, so that presenter wiring reads clearly and stays consistent with the other factories in the app.

Today `RentalBikePresenter_Factory` holds three providers: one for `b_2`, one for `RentalBikeRepository`, and one for `HtmlViewRepository`. It exposes a static `create` and a static `newInstance`, and `newInstance` passes the three values straight into the `RentalBikePresenter` constructor. The provider type is already `javax.inject.Provider`. The two odd parts are the import of `d.m.a.b_2` for the permissions dependency and the import of `inject.Factory` for the implemented interface. Neither name tells a reader what it is. The field and parameter names all use `rxPermissions` for the permissions value, so the intended type is RxPermissions, probably the rxpermissions3 artifact.

The fix is to import `com.tbruyelle.rxpermissions3.RxPermissions` and `dagger.internal.Factory` instead. Then I use RxPermissions everywhere `b_2` appears: the field, the constructor, `create`, `newInstance`, and the class Javadoc. I won't add a wrapper or adapter around the unclear type. That would keep the confusing name alive and add a layer the presenter doesn't need. The structure of the factory stays as it is. Other factories are moving the same way to `dagger.internal.Factory` and `javax.inject.Provider`, so this class should match them.

Some things still need a look. The `RentalBikePresenter` constructor must take RxPermissions from the same package, or `newInstance` won't compile. The rxpermissions3 dependency has to be on the build path. Whatever component or module supplies the permissions binding has to provide RxPermissions rather than the old type. The note on `newInstance` about depending on the `RentalBikeRepository` interface stays accurate. A test should confirm that `newInstance` builds a presenter from an RxPermissions instance plus the two repositories. It should also confirm that a factory made through `create` can be used wherever the framework expects a `Factory<RentalBikePresenter>`.